Toast calls across the app pass the duration to ToastUtil.Show as a bare 0 or 1. Examples are the binding screen's "发送成功" and "手机号为空或手机号格式不正确" messages and the order, cart, payment and invoice messages. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's meaning. I want every such call to name the duration, so the intent is clear at the call site and easier to review. Each message should keep its current short or long length, and nothing the user sees should change.

In this activity every user-facing message goes through ToastUtil.Show(context, text, duration), and the duration is a literal. The send-code branch shows the phone-format error with 1 and "发送成功" with 0 once the server accepts the request. The bind branch checks the mobile field, then the verify code, then the agreement checkbox, and shows the first failure with 1. The pattern is consistent: errors use 1 and successes use 0. Still, a reader only knows this is "long" versus "short" by assuming ToastUtil.Show forwards the value to Toast.makeText. I haven't confirmed that here, so I still need to check that ToastUtil.Show passes the duration straight through and doesn't remap it.

The fix is to use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast. Those constants have exactly those values, so behaviour is identical. I'm not adding wrapper methods like ShowShort/ShowLong, and I'm not changing ToastUtil's signature to an enum or an @IntDef. Either would touch the helper and every caller's shape. Using the platform constants keeps the helper untouched and makes each call self-describing. Adding an annotation to ToastUtil later would be a separate step.

The same replacement has to go everywhere ToastUtil.Show takes a literal. That includes the order binders, the cart binder, the payment confirmation screen and the invoice dialog, and probably more files beyond those. Each file needs the Toast import. I must map carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no reinterpretation of which messages "should" be long. Some success messages use 1 today, for example one "取消成功" path in the sample order binder, and they stay long. Swapping one by mistake would silently change how long a message stays on screen. A repository-wide search for calls to ToastUtil.Show whose duration argument is a bare 0 or 1 helps confirm none are missed.

There's little runtime logic to test. A check could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, documenting the equivalence this relies on. A unit test on ToastUtil could verify that the passed duration reaches the created Toast unchanged. Beyond that, a review that every replaced call keeps its original length is the main safeguard.